Saving a score in SaveStore opens the "SaveFileNTGT" record store through an oddly named lib.RecordStore helper, apenRecordStore, instead of the standard MIDP call. Saves should open the store directly through the platform record-store API, with the same name and create behaviour.

Today the save method builds a date_name:score string, opens "SaveFileNTGT" via lib.RecordStore.apenRecordStore with the create flag constants[2] != 0, adds the bytes as a new record at offset constants[4], and closes the store. The result is already typed as the javax RecordStore. The helper's name is unclear, and every sibling saver calls its own variant (bpen…, cpen…, kpen…). So the record path depends on that wrapper rather than on the platform. I'll call RecordStore.openRecordStore directly with the same arguments. The other savers get the same switch, and like them I add the app.Static import. Whether the lib.RecordStore helpers can then go away still needs a look.

The create flag stays constants[2] != 0, which the comment says is always true. The record text and the addRecord offset are untouched. A test should save twice against an empty store and check three things: the store gets created, two separate date_name:score records appear, and the second does not overwrite the first.